The EVA inspection syncer cannot be enabled yet. Its executor and its flowable creator are still commented out of AppModule. The syncer's definition also asks Koin for a raw ApolloFlowables and an ApiClient, which don't match what InspectionSyncer needs. The goal is to wire the EVA executor ("evaExecutor") into the build so EVA inspections sync like PI ones do.

Right now EvaObservableDefinition resolves an untyped ApolloFlowables under named("evaObservableCreator") and an ApiClient, then builds an InspectionSyncer from those and the other scoped dependencies. The flowables need to be typed by the mutation's result, which is UpdateInspectionMutation.Data. The client it needs is probably Apollo's ApolloClient, not the older ApiClient. Because the classes and definitions they use are not in yet, the evaExecutor and evaObservableCreator bindings in AppModule have stayed commented out.

I'll type the creator as ApolloFlowables<UpdateInspectionMutation.Data> and take an ApolloClient from the scope. A typealias, EvaObservableCreator, gives the binding a readable name in AppModule. The named qualifier stays, because a plain get does not match a qualified definition. That also keeps it from being confused with the creator PiSync uses. A new definitions file exposes EvaExecutorDefinition and EvaObservableCreatorDefinition, and after that I can uncomment the registrations. I still need to check that an ApolloClient is actually bound somewhere in the graph. A Koin module check test should pin that "evaExecutor" resolves and that the creator is a separate instance from PI's.